The widget chooser screen and several settings screens depend on a shared helper class in app.gesture.splitscreen that is called ActionType. The name is misleading. The class is not an action type. It is a grab-bag of utilities: it reopens the widget popup, checks the API level and tablet mode, resolves action and activity labels, applies themes, and exposes a shared instance. Anyone reading the chooser code is led astray about what they are calling. Please give the helper a name that matches its role, with no change in how the chooser or settings behave.

In the widget chooser activity, every call into the helper goes through ActionType. Each result path calls ActionType.showWidgetPopup(context, pageIndex) on its way out: after a widget is bound, after a shortcut is created, and in the fallback branch. onBackPressed does the same. onCreate uses ActionType.isApi36OrLater() to decide whether to hide "com.samsung.android.smartsuggestions" from the list. It then takes ActionType.sInstance as widgetHelper, reads the grid size from it, and later applies the activity theme and sets the title from ActionType.getActionLabel. None of these calls has anything to do with a type of action, so the name misleads every reader.

The fix I want is a rename of the class to PrivoRaUtils. I do not want to split it up or wrap it. Wrapping it in a new facade, or leaving a typealias in Kotlin, would keep the old name alive and add indirection without making anything clearer. Breaking the utilities out into focused classes may be worth doing later. It would touch far more call sites at once, though, and would change behaviour risk as well as naming. A plain rename keeps every member's signature the same: showWidgetPopup, isApi36OrLater, getActionLabel, getActivityLabel, isTablet, isDarkMode, sInstance, getPopupItemWidth, getPopupHeight and applyActivityTheme. It also keeps the member names, so every call site changes only in its qualifier.

Because the class is used from Java and Kotlin, every importer has to move together. That covers this activity's import and its widgetHelper field type. The Glance chooser adapter, FunctionListAdapter and FunctionTypeDialog, whose utils field is typed as the class, need the same update. I will sweep those Java files in the same pass. While I am in them, I will also clear up other unclear names nearby. The Glance adapter should extend RecyclerView.Adapter directly rather than AdapterBase. The loadPreference5 call becomes loadPreference. The anonymous-looking picker listener gets a readable class name. The semConfigure field reads go through SemHidden. Any other users of the old class elsewhere in the project still need a search, since a missed import is a compile error and not a silent fault.

The edge cases here are about ordering and conditions, which must stay exactly as they are. In the fallback path the activity calls finish() before showWidgetPopup, while the bind and shortcut paths reopen the popup first and then finish. I am not touching that order. The API 36 check must still hide smartsuggestions only below 36. widgetHelper is still dereferenced with !! right after being read from sInstance, so the static instance has to keep its name and its initialisation timing.

For tests, I want to pin down behaviour rather than names. Each exit path of onActivityResult should reopen the popup with the same pageIndex, and so should a back press. The smartsuggestions package should be excluded below API 36 and included from 36 on. The title should still show the label for the incoming action. On the FunctionListAdapter side, the settings button should still appear for user_rotation entries only on tablets.